The analysis-page test for a finished chapter paper never talks to a server. It stalls every network request, builds a made-up paper by hand, and pushes it straight into the view model. Because of that it cannot catch a mismatch between what the server actually returns for a handed-in paper and what the analysis view shows. The test should instead hand in a real paper and open its analysis. It should then check that the answers, statistics, analysis text, video id and exam-point chain match what the server keeps for that paper.

Right now setUp in QbankAnalyzeViewTest routes RxJava's io scheduler to a TestScheduler that never advances, so no request ever completes, and tearDown resets RxJavaPlugins. The finishedPaperShowsAnalysisWithPoints test launches QbankLauncher with a fake user paper number "u-5" and builds the answer activity. It then assembles a TitleEntity, a TitleTypeEntity and a PaperEntity by hand and calls page.mViewModel.applyPaper directly before idling the main looper. That covers the rendering code, but the content is whatever the test invented: "货币资金", video "v-88", a three-level point chain with frequency 5. Nothing proves the view agrees with the data shape the server really produces, or that the launcher's load path reaches the view at all.

The sibling test QbankAnswerMarkTest is moving the same way. Its setUp now calls Served.chooseExam and Served.signIn, and a small open helper launches the page and waits with Served.until until the first fragment has a view. I want this test to use the same shared helper so both suites exercise the real request path against a served backend. With that in place the stalled scheduler and its teardown are no longer needed, and neither are the point builder or the PaperEntity, TitleTypeEntity, ArrayList and RxJava imports.

The flow becomes this. I sign in, then hand in paper 2 with Served.handIn(2, "80111", "B", "B", "A"), which probably means the first question is answered B where A is right and the rest are right. I use the returned user paper id in setUserPaperNumber, keep setReportType(1), and launch. I considered still calling applyPaper with server-fetched data, but that would skip exactly the loading path I want covered. So I let the activity fetch on its own.

Loading is now asynchronous, so a single looper idle is not enough. I wait with Served.until until the fragment manager has a fragment whose view contains a QbankAnalyzeView. Once that condition holds, a separate assertNotNull on the analysis view adds nothing, and I drop it. The later idle after tapping the point chip stays, because the dialog is posted on the main looper.

The expectations change to what the server holds for that paper. The correct answer is still "A" and my answer "B", shown in the wrong-answer colour, with the single-choice info block visible. The analysis text contains "会计基本假设包括会计主体". There is no voice analysis, so rl_voice is GONE. Tapping the video picture opens QbankVideoActivity with videoId "v1001". The first point chip reads "会计基本假设与职能". Its info dialog, tagged "qbank_ponit_info", receives key_point "会计基本假设与职能>会计概述" and frequency 3.

These values belong to the served fixture, so I should confirm them against its data before relying on them. The chain now has two levels, not three, which still checks that the view joins points deepest-first with ">". Other tests in this class, such as the judge helper ones, may still rely on the removed scheduler stub or imports. I need to check they still compile and never hit the network unexpectedly, now that setUp signs in for every test.